One test in the doctor home test class spells out the full package paths for the groupchat info table class and the groupchat repository inline, while every other class is imported at the top. This is noisy and inconsistent with the rest of the file. The test should read like its neighbours, with no change in behaviour.

The test about the team tile dot builds a TableGroupchatInfo for team "t1" and doctor "d1" with a flag timestamp. It then calls updateFlag on a fresh GroupchatRepository and waits until the callback sets kept[0]. Both classes are written with their full com.rendaro.netdoctor.database and com.rendaro.netdoctor.helper package paths. The file already imports siblings like User and AppPrefs, so these inline names stand out. They make a long test line harder to scan. The likely cause is that the names were pasted in when the test was written and never tidied.

I'll add two imports, placed in alphabetical order next to the existing data and helper imports. Then I'll shorten both uses to their simple names. Before adding them, I still need to check that no other class in the file's imports or package shares the name TableGroupchatInfo or GroupchatRepository. A clash would make the simple names ambiguous. This is purely cosmetic and should not change what the test does. The test keeps the same expected JSON for lastUpdateTime "2025-03-01 09:10:00", and the existing assertion still pins down the behaviour.